Several single-row lookups in the database helper assume a matching row exists. They cover news by id, a dispose code, mobile pickup details, a mobile trans by HAWB number, and a mobile trans by pickup number. When nothing matches, the cursor is read anyway. Asking for a record that has not been stored yet fails instead of reporting "not found". Callers need a plain way to tell that a record is absent. The wanted outcome is that each of these lookups returns null when no row matches, and behaves as before when a row exists.

Right now each of these methods runs a rawQuery, calls moveToFirst only when the cursor is non-null, and ignores its result. It then goes straight on to build an entity from getString and getColumnIndex calls. On an empty result the cursor sits before the first row, so those reads fail. The comments in getNews and getMobilePickupDetails say this outright: a matching row is expected, and the one in getNews adds that the moveToFirst result is not checked.

The cause is the unchecked moveToFirst. I want to fold the check into the existing guard, so the condition becomes non-null and moveToFirst returning false. In that case I close the cursor and return null. When a row does exist, moveToFirst has already been called as a side effect of the condition, so the rest of each method reads from the first row as it does today. I prefer this to throwing an exception or returning an empty entity. Null is the clearest "not found" signal, and an empty object would look like real data with blank fields. It is also a small local change repeated across the five lookups: getNews, getDisposeCode, getMobilePickupDetails, getMobileTrans and getMobileTransbyPickup. getMobilePickupDetails still reads only the first row even when a pickup has several detail rows. I only update its comment to say that the no-row case now returns null.

The case of a null cursor itself still falls through to the reads, as before, and I leave that path alone. The comments in getNews and getMobilePickupDetails need rewording so they stop claiming a row must exist. Callers that dereference the result will now get null rather than a failure inside the helper. They probably need a look to make sure they handle null.

A test should start with nothing stored. It should then assert that all five lookups return null: getMobileTrans and getMobileTransbyPickup on unknown numbers, getMobilePickupDetails and getNews on unknown ids, and getDisposeCode for a DisposeCode whose code is not stored.